Turning fingerprint sign-in off in Settings while it is the preferred login mode is meant to sign the user out at the bank. It does not work: the fingerprint credentials are wiped before the sign-out is sent, so the sign-out is never completed. The confirmation dialog also shows a success-screen title instead of one about disabling fingerprint. The fix should sign the user out properly, then land on a login page that offers only the password option.

In the dialogIdLogout handler, OK reads preferred_login_mode and works out whether fingerprint is the active mode. It then calls resetFingerprintLogin and onNotificationsCleared, and only after that calls logout(false). The session's requests are signed with the fingerprint vault, so wiping it first probably leaves the sign-out request unable to be signed. The access token then stays alive at the bank. Reading the preference first, which the old comment points out, avoids losing the decision, but it does not fix this ordering problem.

My plan is to split the two paths. When fingerprint is the preferred mode, I set login_to_display to username_login and call logout(false) without resetting anything. LogoutService's handleMessage2 then checks the same two preferences and resets fingerprint login once the sign-out has gone out. When fingerprint is not preferred, nothing signs with the vault, so the immediate reset and onNotificationsCleared stay as they are. I could have moved the reset after logout(false) in the fragment, but logout probably runs asynchronously, so the reset could still race the request. The reply handler is the reliable point to do it.

The title should become fingerprint_dialog_disable_title. A test should drive the switch and check the dialog text. Cancel must change nothing. OK must produce the DELETE accessTokens call, and the login screen that follows must have no fingerprint option.